The HTTP API client and its result type are full of bare numbers and string keys. The result object sets and checks state and kind as 1, 2 or 3, even though the class already declares STATE_ERROR, STATE_SUCCESS and STATE_CANCELLED. The client's charset and timeout settings are typed as raw parameter-name strings. Readers have to guess what `state == 2` or `kind == 1` means, and a typo in a key string fails silently. The code should read in terms of named meanings. Behaviour, values and the public fields must stay exactly as they are.

Right now `createClient` builds a `DefaultHttpClient` and sets three parameters by literal key strings: "http.protocol.content-charset" to "UTF-8", and "http.connection.timeout" and "http.socket.timeout" to 30000. In `ApiResult`, `state` starts at 1 and `kind` at 2. `markCancelled`, `markError`, `markSuccess` and `setResult` write 1, 2 or 3 into `state` and 1 or 2 into `kind`. `isSuccess`, `isError`, `isCancelled`, `isText` and `isData` compare against the same bare numbers. The STATE_* constants sit right above the fields (error 1, success 2, cancelled 3), yet nothing uses them. The download task class has the same habit with its 1/2/4/8/16 states, so I'm cleaning that up alongside.

For the client parameters, HttpClient already ships named constants for these keys. `CoreProtocolPNames.HTTP_CONTENT_CHARSET` covers the charset, and `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` cover the two timeouts. They name the same keys, so I use them and import the two classes. I keep the `setParameter` calls and the 30000 values exactly as they are. Switching to `HttpConnectionParams` setters, which is already imported, would also work for the two timeouts. But that reshapes the calls, and I only want names here, not different code paths.

For `ApiResult`, each literal maps to a constant. The states are clear from the declared values. For kind, I treat 1 as the text kind and 2 as the default kind used by `markCancelled`, `markError`, `markSuccess` and the field initializer. `markText` passes the text kind to `setResult`.

The delicate spot is `isData`. It currently returns true when `kind == 2`, which is the same value the default kind uses. If I write it against `KIND_DATA`, then `KIND_DATA` and `KIND_DEFAULT` both have to equal 2. `KIND_TEXT` has to equal 1. I need to confirm the declared KIND_* values before relying on them. Otherwise a successful result with no payload would stop reporting `isData()` true, and callers that branch on it would change behaviour.

The fields stay public ints, and `setResult` still takes a raw `int kind`. Outside callers that pass or compare numbers keep working. Those callers probably deserve the same treatment and still need a look. In the download task, a `switch` on `this.state` needs compile-time constants for the case labels, so the STATE_* values there must be static final ints equal to 1, 2, 4, 8 and 16.

A test should pin the observable behaviour. A fresh `ApiResult` should be in error with the default kind. Each `mark*` method should produce the expected `isSuccess`, `isError` and `isCancelled` flags. `markText` should make `isText()` true and carry the string. `markSuccess` should still make `isData()` true. For the client, the created instance should return "UTF-8" and 30000 for the three parameter keys.